In the material screen, if I open the local tab before going online and then download an item, it shows as not downloaded again when I switch to another category and back. Its button re-enables, inviting a duplicate download. Downloaded items should stay marked.

Opening the local tab lists what is downloaded so far. My guess is that this list is kept as a snapshot and later consulted when an online category is built, to decide each NetSucaiItem's hasDown. A download made after that point probably never reaches the snapshot. So when the Shipin category is shown again after visiting Juese, the fresh items are checked against stale data, and the new download loses its mark. I still need to confirm where hasDown is actually decided. Whatever the cause, the fix should make the downloaded state current whenever a category is shown, not just when the local tab opens. Then both orders of use behave the same.

The test should sign in and open the local tab first. Then it goes online, downloads the second item and waits until the file exists and its button is disabled. It then switches to Juese and back to Shipin. After that it should assert that item 1 has hasDown set and a disabled button, while item 0 stays enabled, so the fix does not over-mark.